The front liveness callback treats a result as valid whenever both images and both strings are present, even if the captured file data is null. The downstream flow then gets an incomplete result. A missing file data payload should go through the same failure and restart handling as the other missing fields.

At the moment `onFrontLivessFinished` checks `bytes`, `s`, `bytes2` and `s2` for null, and both strings for emptiness. If any of these is missing, it branches on `FaceSwipActivity.getLivenessState(activity)`. State 1 restarts without a toast, and state 2 shows "认证失败". The fifth argument, `fileData`, is never checked. A null `fileData` therefore drops into the success path, and whatever consumes it there probably fails later or sends an incomplete payload. The simplest fix that matches the code is to add `null == fileData` to the existing guard. That reuses the per-state failure handling instead of building a separate branch with its own messaging.

I only check for null, not for a zero-length array. An empty `fileData` is unclear, and the image byte arrays aren't checked for length either, so I keep the checks consistent. The boolean `b` stays unchecked. A test should call the callback with valid images and strings but a null `fileData`, once in state 1 and once in state 2. It should assert the restart or failure behavior and confirm the success path is not reached. A test with a non-null `fileData` should still succeed.